The composable wrapper classes, such as PlayerOverlayContent, declare their fields and casts with opaque types like l0.p_2 and Y.o_2. Their signatures don't say what they hold, so they are hard to read and hard to check against the composables they forward to. They should use the real Compose types, such as Modifier and Composer.

Today PlayerOverlayContent stores its modifier-like argument as l0.p_2 in both the field and the constructor. In invoke it casts the composer argument to Y.o_2 before calling AndroidUtils.AiImageItem. These names are unclear. From how they are used, l0.p_2 is the Modifier passed along and Y.o_2 is the Composer handed in by the runtime, so I'll spell them as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The sibling wrappers (TitledListContent, ActionBarContent, AnimationContent, HomeLayoutContent, HomeScreenContent) get the same treatment, so every file uses one naming.

I'll leave Y.c_2.C, x0.b_2 and the changed-bit arithmetic alone, because I'm not sure what they map to. The callee AiImageItem has to accept Modifier and Composer in those parameter positions, otherwise this won't compile. I still need to check its signature and the other callers that construct PlayerOverlayContent. A test only needs to confirm that invoke still forwards every field and Y.c_2.C($$changed | 1) unchanged.